The endless-scroll listener reaches the adapter through `layoutManager.q` and reads the first visible position through `k()` on the GridLayoutManager. These member names are unclear and are probably not part of the public RecyclerView API, so the class likely does not compile. Paging should work through the standard public API.

Right now `onScrolled` reaches the adapter through the layout manager's `q` field and reads the first visible item with `k()` after casting to GridLayoutManager. I can't tell what those members mean. They probably don't exist on the public androidx RecyclerView classes, because other screens in the project are being changed from `a()`/`b()`-style calls to `setCancelable`, `setDisplayHomeAsUpEnabled`, `create()` and similar. The fix is to ask the `recyclerView` argument for its adapter, since it already owns one, and to call `findFirstVisibleItemPosition()`. Going through `getLayoutManager().getRecyclerView`-style plumbing would only add another lookup.

The null guard now checks `recyclerView` instead of the field. When no adapter is reachable, `totalItemCount` stays 0. The GridLayoutManager cast is left alone, so any other layout manager still throws ClassCastException. A test should attach a GridLayoutManager-backed list, scroll near the end, and check that `onLoadMore` fires once per page.